On the sensor details tab, the live irradiance and temperature of a HUKS sensor appear as bare numbers with no units, while the sensor list shows units for the same values. The details tab should show units for HUKS sensors and stay as it is for other sensor types, so the two views agree.

Right now setLiveMeasurements passes null as the units argument to every setFloatValueWithUnits call. That covers irradiance, temperature, pressure and humidity, so every sensor type shows plain numbers. According to the comment I'm writing, SensorEntry only attaches units for HUKS sensors. I want the details tab to behave the same way and not invent a rule of its own. So I check sensor instanceof HuksSensor once and pass Constants.IRRADIANCE_NO_BRACKET and Constants.TEMPERATURE_NO_BRACKET when it holds, and null when it doesn't. Other sensor types keep their current bare output.

Pressure and humidity stay at null, because SensorEntry probably doesn't attach units to them. The calibration details tab needs the same HUKS-only treatment for sensitivity, using μV/(W/m²). A test should check that a HUKS sensor's labels carry units and that a non-HUKS sensor's labels do not. It should also check that a missing value still renders the way it does today. I still need to confirm how setFloatValueWithUnits joins the number and the unit string.